After an action button's loading state is cleared, the loading spinner's animation can keep restarting itself in the background, so the animation is not fully stopped. Resetting the button should end the loading animation for good, so no hidden work keeps running.

The reset path hides the completed icon and the loading bar, stops their AnimatedVectorDrawableCompat drawables, and re-enables the actionButtonWrapper. For the loading bar it only calls stop(). My guess is that the loading animation loops by way of an animation callback registered elsewhere, probably in showLoading, which calls start() again when the animation ends. If so, stop() ends the current run but can fire onAnimationEnd, and the callback starts it again while the view is GONE. It keeps animating and holding a reference to the button.

The fix is to call clearAnimationCallbacks() on the drawable before stop(). The order matters, because clearing first means no end callback can restart it. Unregistering the one specific callback would need a stored reference, so clearing all is simpler, and I should check that nothing else depends on callbacks on this drawable. showLoading must re-register its callback on each call, not only once. A test should reset after loading and check the drawable is not running, then show loading again and check it still loops.